Every CreateImageJPanel registers its key listener on the default Toolkit as soon as it is constructed. A panel that is built but never shown, or is later discarded, stays reachable from the Toolkit and keeps seeing key events. The listener should be held only while the panel is displayable.

The constructor calls Toolkit.getDefaultToolkit().addAWTEventListener(keyfunListener, KEY_EVENT_MASK), and addNotify registers the listener again. The comment above the constructor call already says the listener is held only while displayable, but the constructor breaks that promise. A panel created without ever being added to a window keeps a Toolkit-level reference, so the panel is never collected. The constructor registration also doubles up with the one in addNotify. ImageJPanelExtend has the same problem and gets the same treatment.

I drop the constructor registration and leave addNotify as the only place it happens. I move the explanatory comment next to addNotify, because that is where the behaviour now lives. I still need to check that removeNotify removes the listener so the pairing is symmetric. A test should build a panel without showing it and assert that Toolkit.getAWTEventListeners() is unchanged from the baseline. It should then add the panel to a window and remove it again, checking that the listener appears and then disappears.